The SDK dialog tests read a dialog's title and message by casting the found view to TextView inline. This duplicates logic the shared test helper already handles. Reading view text should go through that common helper, keeping the tests consistent and less tied to the layout's concrete view type.

Right now `message(Dialog)` and the input-dialog title check each call `findViewById`, cast the result to `TextView`, then call `getText().toString()`. That cast pattern is the only reason `android.widget.TextView` is imported. The tests already lean on `AppRun` for shared steps such as `AppRun.settle(1000)`, so reading view text belongs there too. I'll call its text accessor for both `R.id.tv_message` and `R.id.tv_title`. I should confirm that accessor exists and returns the displayed string the same way, including how it handles a null view or a non-TextView, because nothing else is changing alongside this.

I don't want to add a private helper in this class instead. That would only move the cast around and leave a second copy of the same logic. Once both call sites are switched, the `TextView` import is unused and goes. The assertions themselves stay the same: the title must still equal `real_name_dialog_title`, and the message checks behave as before, so the existing tests pin down the behaviour.